The helper class in the ads package is named NetworkChecker, but it has nothing to do with network checks. It only pulses the call-to-action image, opens a link, and formats a date. Callers read as if they are checking connectivity. The class should get a name that says what it does, and every caller should follow it.

Right now LimitedFunctionDialog.bindContent calls NetworkChecker.playAnimation on binding.animation and then starts its countdown. Many other dialogs and the subscription splash activities make the same call, and the splash activities also call NetworkChecker.openUrl for the privacy link. The class's own comment describes it as small UI helpers for the subscription screens and dialogs. That makes the name misleading, and it suggests a dependency on connectivity that isn't there. I'm choosing a plain rename to UiHelper over splitting the class or moving the methods. The methods are small and static, so a rename keeps every call site a one-word change, and behaviour stays the same.

This only works if every reference moves together. That means the import and call in this dialog, plus each of the other dialogs and activities. Other callers, such as users of the date formatter, probably exist and still need a search. There is no logic to test. The check is that the project compiles with no NetworkChecker references left, and that the image still pulses when the dialog opens.